The percentage text in the round progress bar is built with a redundant double String.valueOf conversion, part of a wider cleanup of needless casts, qualifiers and throwaway locals in the drawing and UI code. The draw call should read cleanly while drawing the exact same text.

In the onDraw path of CustomRoundProgressBar, the width of the percentage label is measured from String.valueOf(currentProgress) plus "%". The string actually passed to drawText wraps that conversion in a second String.valueOf. Calling String.valueOf on a String returns the same content, so the drawn text already matches the measured text. The extra call is only noise, and it makes a reader wonder whether the two strings could differ. I want the drawn string built the same way as the measured one. I'll keep the fix local rather than hoisting the string into a shared variable, to match the other small cleanups going in alongside it.

The position math stays the same: center minus half the measured size horizontally, and center plus half textSize minus offset vertically. The label drawing below is untouched. Nothing else in this file needs to change. There are no edge cases, since the output string is the same for every progress value, and a test would only need to confirm that the rendered text is still the progress followed by "%".